When the DFE server gives no answer to an AppServer request, whether through the local SendSync path or a gate to a named host, the client currently returns an empty Response. Callers cannot tell this apart from a real reply, so a lost start or stop of an application session goes unreported. A missing answer should come back as a Response carrying a communication-error status. Test mode should still report success.

Right now send() handles test mode first. In that case it builds a DataDoc with a RESPONSE/STATUS group whose CODE is IResponseStatus.STATUS_OK and wraps it in a Response. Otherwise it calls SendSync(request) when hostName is null, or CreateGateSynchr(hostName).SendReceive(request, m_defaultTimeOut) for a named host, and passes the result straight to new Response(answer). When no reply arrives, that answer is probably null, and the caller gets a Response with no status in it, which the class comment calls "empty". A caller checking the code sees nothing it can act on.

I plan to fold the two paths into one. First I compute the answer: null in test mode, otherwise the result of the synchronous send. Then, if the answer is null, I build the same RESPONSE/STATUS/CODE document the test-mode branch already builds, with STATUS_OK in test mode and STATUS_ComunicationError otherwise. This reuses the existing construction instead of copying it into a second branch, and it keeps one exit through new Response(answer). If building that document throws, I keep the existing fallback of an empty new Response(). The class comment also needs to say that a missing answer now comes back as a communication-error status. A test should pin two cases: a null reply from SendSync or from the gate yields CODE STATUS_ComunicationError, and test mode still yields STATUS_OK without sending anything.